The "today's weather news over other apps" feature should show the day's news once when the screen comes on, as long as the user has turned it on and granted the overlay permission. Today nothing triggers it. Turning the setting on or off, or returning from the permission screen, should take effect right away.

In AdConsent, isActive requires three things: the feature is enabled, the overlay permission is granted, and KEY_LAST_SHOWN is not today. That last check uses DateUtils.isToday. I want "today" to mean the same calendar day string the rest of the app works with, so I compare UtilsLib.getDateTime of the stored time and of System.currentTimeMillis, both in "yyyyMMdd". The default of 0L still counts as a different day, so the first screen-on can show the news. setEnabled only writes the preference. It should also call updateNewsState, so the news state follows the toggle at once. MainActivity's onNewsPermissionResult needs the same call after the user comes back from granting the overlay permission.

The trigger belongs in WidgetService's screen receiver: on unlock, if isActive, start GetDataNewsService through startServiceCompat. Once it runs on every unlock, the service must not stay alive when it has no weather and no current location to request weather for, so it should stopSelf in that case. Tests should check four cases: a screen-on with consent and permission starts the service; a second screen-on on the same day does not; disabling the feature stops it; and a run with no data ends the service.